The account tests for the Dove6 midlet check too little. They accept any non-empty device name as the default, and after a restart they only check that username and password come back, not the device. They open the login record store without closing it. The Web command is tried once, with a check only that the sender is not running. The tests should pin the exact default device name, all three restored fields, and that Web can be pressed again and again with nothing left behind. Tests that wait for an alert should not be misled by earlier ones.

Right now a_salvaNamesEachMissingField and the login test read the "LoginRecord" store by calling RecordStore.openRecordStore directly, once with create true and once with false. They never close it. Each call leaves an open handle, and the two tests open the store differently. I want one small helper that opens the store with create true, returns null when it has no records and otherwise the text of record 1, and closes the store before returning. The empty case then reads as "nothing stored", which states the intent better than counting records.

The device field check is weak. `getString().length() > 0` would pass with any placeholder. The default the user sees is "il mio cellulare", so the test should assert exactly that, and a change to the default would then fail visibly. After saving "Mario", "SeGreto", "Cell" and clearing username and password as a fresh start would, the test compares only fields 1 and 2 of the reopened CredentialsForm. The device (field 3) should come back as "cell" too. I'll join the three fields with "|" and compare them in one assertion, so a failure shows the whole form at once. The store should then hold "mario,segreto,cell". The existing check for that lowercased, comma-joined value stays, but it goes through the helper.

The bigger gap is e_webOpensWapPageWithLogin. It fires "Web" once, waits for the wap URL with wapu=mario and wapp=segreto, and then reads the private static serverSender field by reflection to check isRunning() is false. That says nothing about a second press. If the sender is stopped but still held in the field, a later Web or send might reuse a dead sender or never issue the request. I'll loop twice: fire Web, wait for the same URL, and assert the field is null. For that, the Web path in Dove6 probably has to drop its reference to the sender after stopping it. That code still needs a look, along with anything else that reads serverSender and may now see null and need a guard. The test no longer casts to unnamed.ServerSender, because the field is expected to be null.

The tests that wait for an alert, c_sendPositionWithGpsOffAlerts and d_updateOffersNewerVersionOrSaysUpToDate, can be fooled by an alert left over from an earlier step. The harness's quiet() call, used the same way in the new position and map-save tests, is probably meant to clear that state before a command is fired. I'll call it first in both tests so each waitForAlert or waitFor(Alert.class, ...) only matches the alert its own command causes. What exactly quiet() resets is worth checking in MidletHarness.

Edge cases: the tests run in name order, so a leaves the store empty, b fills it, and e relies on mario/segreto being logged in. The helper must not create side effects that change that order's outcome. Because it opens with create true, an absent store simply reads as null. Only record 1 is read, so if saving ever appended instead of replacing, the helper would hide it. The record count is not checked here.

With all this, the tests pin the exact default device name and full restoration of username, password and device from the stored record. They also pin that Web, pressed twice, reaches the wap page with the stored login each time and leaves no sender object behind.